Code written against the SpriteSheet naming scheme cannot call the pixel-drawing-with-transform and effects helpers through this utility class. The class already exposes other SpriteSheet-style names, such as the one for building an image from RGB data. The transformed raw pixel drawing, the effect-based transforms for RGB arrays, images and indexed palettes, and the effect parameter lookup do not follow that scheme yet. Callers written in that style should be able to reach these helpers under SpriteSheet's names, with behaviour identical to the existing routines.

MathUtil already has createRgbImage, which only forwards to createRGBImage so that callers using SpriteSheet's names can reach it. The pixel routines have no such names yet. These are the overloads of drawPixels with and without the trailing reservedValue and reservedOption arguments, drawRGBWithEffects, drawImageWithEffects, drawIndexedWithEffects and getEffect. SpriteSheet-style callers therefore cannot reach them unless they switch naming conventions.

I will add thin static final forwarders next to createRgbImage. drawRgbEx maps to the longer drawPixels overload and drawRgbFlipped to the shorter one. transformPixels, transformImage and transformIndexed map to the three effect routines and return their int arrays unchanged, and getEffectParam maps to getEffect. Passing every argument straight through in the same order keeps the behaviour exactly the same, with no second copy of the transform logic to drift. Renaming the existing methods would break current callers, so aliases are the safer route. I keep the parameter names close to the underlying ones. The flags whose meaning is unclear get neutral names like reservedFlag and reservedValue rather than made-up meanings.

The main risk is swapped arguments, especially among several adjacent ints and booleans. I need to check each forwarder's argument order against the target's signature. I also need to confirm that the two drawPixels overloads really take 11 and 13 arguments as I am passing them. A test should call each alias and its original with the same inputs and assert equal results: identical returned arrays for the effect routines and getEffect, and identical rendered output for the drawPixels aliases.